In the beauty-collection list, a load-more page that comes back empty currently wipes the screen to the "no favourites" view, even though rows are already showing. Parse failures and non-empty error types never show an error view on the first page. A refresh event can also arrive before the list is set up. The list should keep loaded rows on load-more problems, show an error state when a first load fails, and ignore refreshes that arrive too early.

In the success callback, when the returned list is empty the else branch calls mViewHelper.showEmpty() and initNotDataLayout no matter whether isLoadMore is set. An empty load-more page, which just means the end of the list, therefore replaces rows the user is already looking at with the empty placeholder. I'll make that branch depend on !isLoadMore, so only an empty first page shows the empty view and an empty load-more leaves the adapter alone. The catch block only prints the stack trace, and the failure callback's final else only logs "else-type=false" and toasts. On a first load both leave the view helper in whatever state it was in, probably still loading. In both places I'll add showError() guarded by !isLoadMore. A load-more failure keeps the existing rows, and the spinner handling stays as it is.

The collectState switch's case 2 resets mPage and calls getWebData(1, false). If that event arrives before mAdapter is created, the success path would probably dereference a null adapter. An early break when mAdapter is null avoids that. Tests should cover an empty load-more keeping the rows, an empty first page showing the empty layout, first-page parse and other-type errors showing the error view, and case 2 before init not crashing.